Several account-flow tests are unreliable or hard to read when they fail. The "ask me later" and guest business-registration tests pop started activities in the wrong order, because the home screen and the template chooser are both started and the shadow hands back the latest start first. Stray starts from the image crop step also leak into later checks. The snackbar helper fails with a bare timeout that does not say what text appeared. There is also no test that an expired session on the home screen asks the user to log in again, logs them out and lands on login.

In the account tests, after the user taps "ask me later" or creates a guest business, the code starts both the home screen and the template chooser. The test currently calls register.next(HomeNew::class.java) first and only afterwards checks that the next started activity is ChooseTemplate. Robolectric's shadow keeps started intents as a stack and returns the latest first, so ChooseTemplate is on top. Taking HomeNew first does not match that order. A leftover println of peekNextStartedActivity sits in the ask-me-later test, which suggests this was already being looked into. The fix is to take and assert ChooseTemplate first, then call next for HomeNew, with a short comment that explains the order.

In the guest business test the create_busness click probably starts its activities only after a network round trip. So I first wait until peekNextStartedActivity is non-null, then assert ChooseTemplate and its "from" extra of "SignUp", and then fetch HomeNew. The crop step causes a second problem. After nextStartedActivityForResult gives me the crop intent, other starts may still be queued. If I leave them, they would be read as the home or template starts later. I drain the queue with a loop that pops nextStartedActivity while the peek is non-null, right after capturing the crop request. I prefer that to guessing how many intents to skip, because the loop does not depend on a count.

The shows helper wraps waitUntil(3) around a snackbar comparison. When it times out, the failure says nothing about what was on screen. I catch the IllegalStateException, which I expect waitUntil throws on timeout (worth confirming in the helper), and rethrow an AssertionError naming both the expected text and the current snackbar(). Returning a normal assertion failure keeps it consistent with the other asserts. I do not raise the timeout here. That is a separate question, and a longer wait would only hide slowness.

The new test covers an expired session on the home screen. I seed session("expired-token"), build SplashActivity, follow it to HomeNew, and wait until the latest ShadowDialog has a bt_close view. Waiting on the view, and not just isShowing, makes sure the session-expired layout has actually been inflated and it is not some other dialog. Then I click bt_close and expect the next started activity from home to be LoginActivity, with the access token preference cleared to an empty string. That pins down the logout side effect as well as the navigation. ShadowDialog needs an import.

Edge cases: if ChooseTemplate and HomeNew ever start in the other order, these assertions fail loudly, and that is what I want. The drain loop runs zero times when nothing is queued. The expired-session test depends on the backend rejecting "expired-token", and I assume the test server does that, as the similar client-tab test already relies on a bad token.